The goods detail presenter, like several other presenters, refers to its reactive stream pieces by unclear one-letter names: the callback type `g`, its method `a`, and the calls `.b(...)` and `subscriptions.a(...)`. This makes the request flow hard to follow and easy to break when editing. It should read with the standard RxJava names, and its loading, success and error behaviour must stay exactly as it is.

Right now `GoodsDetailPresenter` calls `view.showLoading()`, then takes the stream from `fetchGoodsDetail(goodsId, adzoneId)`. It passes two anonymous `g` objects to `.b(...)` and hands the result to `subscriptions.a(...)`. The success callback's `a` logs the result and passes the detail on, even when it is null. The error callback's `a` logs the message and checks only the top stack frame. None of those names says what it is. I'm renaming them to what they mean in RxJava. The callbacks become `io.reactivex.functions.Consumer` with `accept`, the call becomes `subscribe`, and the registration becomes `addSubscription`. On the model side, `fetchGoodsDetail` returns `io.reactivex.Flowable` in place of `l_2`.

I'm keeping the anonymous inner classes instead of switching to lambdas. That keeps the change purely about names and leaves every callback body untouched. It also avoids depending on the language level, which I'd still need to check. The same renaming has to happen in the other presenters (`GetCouponPresenter`, `SaveGoodsPresenter`, `SecondListPresenter`, `APPSharePresenter`) and in the models' return types. The subscriptions holder must really expose `addSubscription`, and I still need to check that. A test should confirm that loading is shown first, that a successful result (including a null detail) reaches the view, and that the error path behaves as before.